When the Messages tab is already open, messages that arrive are not shown until something else makes the list refresh. A user looking at the conversation list should see new conversations, group ones included, appear at once, with the newest first.

Today MessageFragment reloads its conversation list only when its view is set up and when an AddContactRefreshEvent or UpdateMessageNumber event comes in. Nothing listens to the chat manager, so a message that arrives while the tab is on screen leaves the list stale. The existing test hides this because it opens the tab only after the messages are received, and the first refresh then reads them. I plan to register an EMMessageListener with the chat manager when the view is built. Its onMessageReceived reposts refresh() to the UI thread, and the other callbacks stay empty. I remove the listener in onDestroyView so a torn-down view is not refreshed.

Leaning on the event bus alone would depend on some other part of the app posting for every message, and I'm not sure that always happens. The listener goes straight to the source. The callback calls getActivity(), so I want to check later that it can't fire after the fragment is detached. The test needs to show the tab first, then receive a direct message and then a group message. After waiting for the main thread to go idle, it reads message_list straight from the fragment, with no second call to showMessagesTab. It should check that "家庭群" is there and sorts above "13900000021".